The tag model's field and accessor names don't match what they hold. Its id is called position, its name title or description, the open-mode flag quantity, the web address category, the posting/reply/vote permissions stock/sales/discount, and the already-seen flag active. Callers such as the discover click handler are hard to read and easy to misuse. The tag should expose names that match their meaning, with the same behaviour as today.

The discover tag click listener reads like product-catalogue code. It opens the tag page when getQuantity() is 1 and otherwise opens a WebViewFragment built from getDescription() and getCategory(). It checks isActive() to decide whether to mark the tag read, and it saves getPosition() as the read id. Tag itself says position is the id, title is the name (also returned by getDescription and getName), quantity 1 means open the tag's page, and category is the fallback web page. I'm renaming the fields to id, name, type, url, allowPost/allowComment/allowVote and seen. I'm dropping the description alias and setRating rather than keeping them as shims, so every caller moves to one vocabulary.

This listener only needs to switch to getType, getName, getUrl, isSeen, setSeen and getId. The branching, the logEnabled guard and the badge reset stay the same. Other callers must move too: the home click listener, the share controller, the discover load callback and the discover fragment. The location's setters for the three permissions are probably renamed elsewhere as well, which still needs checking. Any JSON mapping that fills Tag also needs a look, because renamed fields may stop deserialising. A test should confirm that type 1 still opens TagFragment and that the saved read id equals the tag's id.